Malformed or truncated UTF-8 in protobuf string fields currently surfaces as our own `DecodeException` from `Utf8Processor.decodeUtf8`. Code that parses messages and handles protobuf's `InvalidProtocolBufferException` never sees it. Bad string bytes should fail with `InvalidProtocolBufferException`, the same as any other invalid protobuf input. That way callers have one exception type to catch and no decoding error slips through their handlers.

`Utf8Processor.decodeUtf8` declares `DecodeException`. It throws `DecodeException.invalidUtf8()` in three places where a multi-byte lead byte lacks enough following bytes. For a two-byte lead (value below -32) that means `next >= size`. For a four-byte lead (value >= -16) it means `next >= size - 2`. For the three-byte case in between it means `next >= size - 1`. These are the points where truncated input is detected, so they are exactly where the protobuf exception has to come from. Protobuf already supplies an `InvalidProtocolBufferException.invalidUtf8()` factory with the same shape. I import `com.google.protobuf.InvalidProtocolBufferException`, change the `throws` clause, and swap each factory call. I leave the bounds checks and the `Utf8Decoding` helper calls untouched.

I choose this over wrapping `DecodeException` at each caller, because that would mean translating in every parse path. The method overrides `Utf8Codec.decodeUtf8`, so the base declaration probably needs the same `throws` change to compile. Callers that catch `DecodeException` need a look. The initial combined range check on index and size, and any errors the `Utf8Decoding` helpers raise for bad continuation bytes, should also be checked for consistency. Tests should feed truncated two-, three- and four-byte sequences at the end of the buffer and assert that `InvalidProtocolBufferException` is thrown. They should also confirm that valid ASCII and multi-byte input still decodes unchanged.